On the all-status worksheet list, tapping a row in a jurisdiction list (xiaquFlag "2") overwrites the screen's own company selection with that row's enterprise. Because showCompanyId is sent as enterpriseId, every later reload, including the one on returning from the detail screen, shows only that enterprise's worksheets. The list should keep its original filter while the detail screen still gets the tapped enterprise. Also, a failed response should surface as an error, not be treated as a page. A response with no data should not crash. The pull-to-refresh calls should use the library's readable method names.

In the item click handler, the jurisdiction branch assigns showCompany, showCompanyName and showCompanyId directly on the activity. The existing comment already notes these fields are never restored, and that showCompanyId goes out as enterpriseId on later list requests. doPullRefresh is described as the single reload entry point, and it runs on resume. So when the user comes back from the detail screen, the list quietly refetches filtered to the tapped row's enterprise. I could save the fields and restore them in onResume, but that spreads one click's concern across the lifecycle. Declaring local variables with the same names, seeded from AppAllStatusSheetListActivity.this, is smaller. The rest of the handler keeps compiling unchanged, and the navigation extras pick up the locals. Outside the jurisdiction case the locals simply carry the activity's values, so the detail screen gets what it got before. The host list activity has the same handler and gets the same treatment.

Second, a response flagged as failed currently seems to flow into the success path as if it were a page. I want a small static checkPage that throws a Fault built from the dto's code and message when isFailed() is true, so the error consumer and onError handle it. I still need to confirm that AlarmPageDto exposes isFailed, getCode and getMessage, and that Fault takes those two arguments. The helper then has to be wired into the request chain. The repair and host lists get matching helpers for their own dto types.

Third, the refresh result handler dereferences dto.getData().getList() unguarded. I'll pass null when getData() is null. I need to check that setData(true, null) clears the list cleanly rather than failing inside the adapter.

The pull-to-refresh calls use unclear one-letter names: PtrLocalDisplay.a, ptrFrame.e, f and B. I'll switch them to dp2px, addPtrUIHandler, autoRefresh and refreshComplete, matching the imports other activities are moving to. The behaviour stays the same: 15dp header padding, the same handler registration, auto refresh on reload, and completion after every outcome.

A test should tap a jurisdiction row and check that the detail route gets that row's enterprise. Then, after a refresh, the enterpriseId sent must still be the list's original value. It should also confirm that a failed dto reaches onError, and that a null data payload neither crashes nor leaves the header stuck.